The account-enabled source and its sibling sources are hard to read and maintain because they use short, unclear type and helper names for the observable type, null checks, the distinct-until-changed operator and the lambda base classes. Readers cannot tell at a glance what is returned or what each call does. These sources should instead use the standard RxJava and Kotlin runtime names, with `observeEnabled()` returning `rx.Observable<Boolean>`. Behaviour must stay exactly the same: same null checks, same deduplication of the account flag, and a single `false` with no loader when the flag is off.

Right now `AccountEnabledSourceImpl` null-checks `context` and `booleanMetadataStorer` through `fv.k_2.f`, and `observeEnabled()` returns an `m_2<Boolean>`. It builds that stream from `booleanMetadataStorer.observe(SBG_ACCOUNT)` piped through `.v(z0_2.a_2.a)`. The local `SwitchToPreferences` class extends `fv.l_2` and implements `ev.l_2`. Its `invoke` checks the value with `fv.k_2.c`, returns `new ScalarSynchronousObservable<>(Boolean.FALSE)` when the flag is off, and otherwise goes on to the preference loader. None of these names says what it is. From how they are used, they behave like the RxJava `Observable`, the Kotlin `Intrinsics` checks, `OperatorDistinctUntilChanged`, and the Kotlin `Lambda`/`Function1` pair, so I want the code to say that directly.

The fix is to use those real names: `rx.Observable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `OperatorDistinctUntilChanged.instance()`, and `Lambda implements Function1`. For the constant false I use `ScalarSynchronousObservable.create(Boolean.FALSE)` rather than the constructor. The factory is probably the intended entry point of that class, and it keeps the call in line with how the library is normally used. I am not adding wrappers or aliases over the old names, because that would keep the indirection I want gone.

The same pattern appears in `OrdersEnabledSourceImpl`, `BookingsDataSourceImpl` and `FeatureObserver`, so they all move together. Otherwise some files would mix `m_2` and `Observable` for the same type. Changing the return type means the `AccountEnabledSource` interface and its callers must declare `Observable<Boolean>` too, and that still needs a look. Behaviour has to stay the same. Only `context` and `booleanMetadataStorer` are checked, while the loader source and id provider are not. A null flag value still fails in `invoke` instead of being read as false. The `super(1)` arity stays.

A test should check four things. When the account flag is false, exactly one `false` is emitted and no loader is started. Repeated equal flag values do not trigger another switch to the preference query. A true flag follows the loader keyed by the provider's id. Passing a null `context` or `booleanMetadataStorer` to the constructor throws.